The batches list screen ignores the requested initial tab: when another screen opens it with a particular tab in mind, the list still shows its default tab. Also, LiveData observers in this fragment stay bound to the fragment's lifecycle. When the view is recreated, stale or duplicate callbacks can fire against a destroyed view. The list should open on the requested tab and react cleanly to state changes.

The fragment subscribes to viewModel.batchesResult() and viewModel.materialState() with `this` as the lifecycle owner. In a fragment, the view can be destroyed and rebuilt while the fragment instance survives, for example on back-stack navigation. Each rebuild then adds another observer, and old ones may call onBatchesStateChanged or onMaterialStateChanged against views that no longer exist. Binding to viewLifecycleOwner removes the observers with the view. That is the standard fix and simpler than removing observers by hand in onDestroyView. It does assume observeViewModel runs only after the view exists, which I should confirm from where it is called.

Separately, the arguments are read for TO_PERFORM_API_WORK but never for a tab choice. The openTab field is probably already used to pick the tab, so I will fill it from the "param_open_tab" string argument. A missing argument leaves it null, which should fall back to the default tab. Tests should check that the requested tab opens and that a view rebuild does not deliver duplicate state callbacks.